When I call createWebProject directly on a BrataLinBuilder built for a given project path, the project files are written through BrataLinAuto under BrataLinAuto.ProjectPath instead. That path may point elsewhere. The builder should write into its own project, using its own settings.

Today createWebProject on a BrataLinBuilder checks that projectShortName is letters only. It then hands every step to the static BrataLinAuto methods: buildWebXml when the version check passes, then buildWeb, buildDatabaseXml and buildHeadHtml. The javadoc even says the instance's settings are not used. So a builder created with getSingleInstance(somePath) ignores somePath and writes wherever BrataLinAuto.ProjectPath points. If that static path was set to another folder, the files go there.

The fix is to call the instance's own buildWebXml, buildWeb, buildDatabaseXml and buildHeadHtml. I'll update the javadoc to match. The letters-only check stays first, so the name passed on still satisfies the patterns in buildWeb and buildDatabaseXml. BrataLinAuto.createWebProject probably keeps working the same way through its own builder, though I should check how it builds one.

Tests should cover three cases. Using the builder directly with a different BrataLinAuto.ProjectPath should produce DirectWeb.java and web/fast-head.html under the builder's path, and nothing under the other path. A non-letter name should still print the error and write nothing. The normal BrataLinAuto path should still write DemoWeb.java, fast-database.xml and the head html.